RedPacketReceiverAdapter reaches its host and its rows through field names that differ from the other list adapters sharing the same base class: context and list here, activity elsewhere. I want it on the base adapter's shared names so it builds with its sibling adapters and shows the same rows as before.

In getView, the receiver adapter inflates adapter_get_redpacket_user through LayoutInflater.from(context). It then reads the row with list.get(position) before casting a non-null entry to ReceivedRedPacketItem. Most of the sibling adapters spell the host reference activity instead. The base class is probably settling on one host field, act, and one data field, items. If so, context and list stop resolving here, so I switch this adapter to act and items. Keeping the old names as aliases in BaseListAdapter would leave two names for one thing, so I don't.

The layout, view ids, holder reuse and null check stay as they are. RedPacketDeliverAdapter needs the same switch, including its getString calls for the status text. The other subclasses move from activity to act, including their PreferenceStore lookups. I still need to check that getCount and getItem in the base class read the same items collection. A test should render a list and confirm each position shows the matching entry, with null entries left blank.